When a built URL already contains a lang parameter or a locale path segment such as /xx_YY/, the requested locale is never applied. The URL keeps the old locale, so links point to the wrong language. The built URL should reflect the requested locale in both places.

In the URL builder, after path is appended to url, two regex replacements run. Neither result is used: Matcher.replaceAll returns a new string and the code discards it. Had the first result been used, it would also have injected a stray "?" by replacing "lang=xx_YY" with "?lang=...". The second replacement runs on path rather than on the accumulated url. Only the else-if branch, which appends "?lang=$locale" when there is no lang and the portal is not global, actually changes anything.

I'll reassign url to a new StringBuilder built from each replacement result. The first replacement writes "lang=$locale" without the "?", because the existing separator stays in place. The second now runs on url.toString(). I'll wrap both replacements in Matcher.quoteReplacement so a "$" or "\" in locale is not read as a group reference. This needs url to be reassignable and Matcher imported, which I still need to check. Tests should cover: an existing lang parameter being swapped, a /xx_YY/ segment being swapped, and no doubled "?".